Grandpa's walker now defaults to a faster pace in strides a second, so the speed the scripts read from his rig would jump well above 1 during an ordinary walk. Scripts and mini-scene pacing expect 1 at the normal walking pace and should keep seeing that.

Today `GrandpaRig.speed` divides the length of the actor's velocity by `Walker.STRIDE`, so it reports strides a second. That matched when the walker's default speed was 1. Now `Walker` starts at a default of 5 strides a second. A grandpa walking at the default pace would read 5, and anything keyed off this value would go far off its intended range, such as the mini-scene clip speeds in `WanderSceneTest`. I normalise in the rig by dividing by `STRIDE` times the walker's default speed, so the default pace reads 1 again. I could have rescaled every consumer, but that spreads one unit assumption across many scripts. The rig is the single place that turns velocity into "speed" for them.

A stationary actor still reads 0, and `isWalking` is unaffected. Because velocity already includes the walk scale, a scaled walk still shows up in the reading. The class comment needs to say what 1 means now. The test should set velocities at 0, 1 and 2 times stride times default speed and expect mini-scene speeds of 0.7, 0.5 and 0.3.